The result set's fetch size is wrong. getFetchSize() always returns -1 and logs its call as getFetchDirection(). setFetchSize(0) clears the stored size even though JDBC treats 0 as "no hint". Callers and tools that read the fetch size back get nonsense, so both methods need fixing.

In FASResultSet, getFetchSize() looks like a copy of the fetch-direction getter. It logs "getFetchDirection()" and returns a hard-coded -1, ignoring m_FetchSize. setFetchSize() rejects negative values, which is correct, but it stores whatever else it receives, including 0. The comment says 0 goes on to the next block fetch unchanged, with no automatic sizing recomputed. Storing it still overwrites m_FetchSize, and any later read or sizing logic sees 0 instead of the size in use. I'll make the getter report m_FetchSize under its own name. In the setter I'll keep the negative check and assign only when rows is positive, so 0 works as "keep what we have".

I'm keeping the synchronized block, so the write stays guarded the same way. I should check how m_FetchSize is used when blocks are fetched, to be sure a positive value still flows through. A test should assert that getFetchSize() returns the value just set, that setFetchSize(0) leaves the earlier value in place, and that a negative value throws.